Updating a member currently writes the baby list with the address serializer, so the baby fields in the update request come out wrong. The member-update campaign writer also sits as its own numbered branch inside the generic input adapter. The update should send babies and the campaign correctly. The shared input adapters should be usable wherever they are referenced, without depending on declaration order.

Right now the kind-16 branch of GraphqlInputAdapter wraps the babies in an ObjectWrapperAdapter built on MultiTypeAdapter2.ADDRESS_SERIALIZER, which is the wrong writer for babies. The campaign is handled by kind 17, exposed as MEMBER_UPDATE_CAMPAIGN_ADAPTER, which writes campaign, appInfo and referralSource only when each one is Optional.Present. I'm moving the baby and campaign writers next to the baby input types and pointing kind 16 at them. Kind 17 and its constant then go away, so any other code that still references MEMBER_UPDATE_CAMPAIGN_ADAPTER needs a look.

In InputAdapters, MEMBER and FILTERS are declared after the recommendations input. A Kotlin object initializes its properties in declaration order, and the recommendations writer probably relies on FILTERS for the filters' gender. Declaring both constants earlier, next to GENDER, avoids any chance of reading a null during initialization, and it is simpler than making them lazy. A test should check that an update with babies produces baby fields rather than address fields. It should also check that absent campaign fields are omitted, and that the recommendations input serializes its filters.